The view fields on the exhibitor summary binding have names that do not match what they show. The exhibitor's name is written into `descriptionText`, the products into `nameText`, the profile into `emailText`, the booth name into `phoneText` and the website into `tagText`. The labels are named `addressText`, `boothText`, `websiteText` and `countryText`. Anyone styling or wiring the screen has to trace the binding code to learn which view is which, and that invites mistakes. I want every field named for its content: `hallText`, `nameText`, `productsText`, `profileText`, `boothText` and `websiteText` for the values, and `hallLabel`, `productsLabel`, `boothLabel` and `websiteLabel` for the labels. What the screen displays should stay exactly the same.

Right now the summary binding fills its text views by names that look like they came from an unrelated contact-card template. `categoryText` receives the hall, but only while `venueBooth` is non-null; otherwise it gets "". `descriptionText` receives `exhibitorName`, `nameText` the product to display, `emailText` the company profile, `phoneText` the booth name, and `tagText` the website. The remaining four views behave as labels. `addressText` and `boothText` switch between VISIBLE and GONE together, following whether a booth is set. `websiteText` hides when the product is the empty string, and `countryText` hides when the website is. The colors follow the same split: font 1 goes to the five value views and font 3 goes to the name and the four labels.

The problem is purely one of naming. Nothing is miscomputed, but every reader has to rebuild this mapping in their head. The names even collide with meaning: `nameText` holds products, and `boothText` is a label rather than the booth value. I will rename the fields so each one says what it holds. The value views become `hallText`, `nameText`, `productsText`, `profileText`, `boothText` and `websiteText`. The labels become `hallLabel`, `productsLabel`, `boothLabel` and `websiteLabel`. The buttons in the shared base class move from `backButton` and `favoriteButton` to `bookmarkButton` and `floorPlanButton`.

I could leave the names and add comments explaining the mapping. But comments drift, and the fields are public on `ExhibitorBinding`, so every caller would still read misleading names. Renaming at the source fixes that for everyone.

Because the views are declared on the abstract `ExhibitorBinding`, both `ExhibitorSummaryBinding` and `ExhibitorDetailBinding` have to change together. The base constructor assigns fourteen views positionally, and its doc says a subclass must pass them in the same order. So I must keep each `bindings[...]` index lined up with the renamed parameter that now sits in that slot. If the order slips, a label would quietly receive a value's text or color, and nothing would fail to compile. The layout XML ids and any fragment or adapter code that touches these fields probably need the same renames, and that still needs a look. The speaker binding is getting the same treatment, but it is independent.

A few details inside the binding method need care. The local `hallText` string in the hall block would now shadow the new field name, so I'll call it `hall`. Behaviour must stay identical throughout. The hall text is still null when a booth exists but the exhibitor is null, and "" when there is no booth. `productsLabel` and `websiteLabel` still hide only for an empty string, not for null. `hallLabel` and `boothLabel` still share one visibility driven by `venueBooth`. The dirty-flag masks (0xe, 0x9, 0xc, 0xa) are not touched. The inline comments describing these rules have to be rewritten with the new names, or they will describe views that no longer exist.

A test should bind an exhibitor and a booth and then check each renamed view. `nameText` should show the name, `productsText` the product, `profileText` the profile, `boothText` the booth name, `websiteText` the website and `hallText` the hall. It should also pin the colors: font 1 on the value views, font 3 on `nameText` and the labels. Further cases should cover visibility. With a null booth, `hallLabel` and `boothLabel` are GONE and `hallText` is empty. An empty product or website hides `productsLabel` or `websiteLabel` respectively. Running the same assertions against the detail binding would catch any constructor-order mismatch.